The order detail screen misbehaves in three ways. In the payment method list, rows in the balance branch show as checked whenever the balance covers the total, so more than one option can look selected. When the balance falls short, a previously chosen payment type can stay in effect. The order button labelled "删除订单" does nothing, while "取消订单" opens the confirmation dialog. In orders with several shops, the refund and "已评价" state for a product row can come from another shop's products. Each row and button should reflect its own order and shop.

In the payment adapter's balance branch, when the balance is less than mTotalMoney the checkbox is made unclickable and unchecked, but PayType is left alone, so a payment type chosen earlier can still be used. When the balance is enough, every row in that branch calls setChecked(true), which can tick several rows at once. I'll tie the default selection to position 0: check it only there, and in the short-balance case clear PayType when the unusable row is position 0. I'm not fully sure position 0 is always the balance option, and that ordering needs a look. Clearing PayType only for that row avoids wiping a valid choice the user made on another row.

The click handler for tv_order_delete only opens DeleteDialog when the text equals "取消订单". The same button apparently also shows "删除订单", and in that state the tap does nothing. The smallest fix is to accept either label. Matching on display text is fragile, but that is how the handler already decides, and switching to order status would need a wider check. Whatever DeleteDialog does after confirmation should probably be checked for the delete case too, since it may have been written only with cancellation in mind.

RvOrderDetailtShopAdapter gets the shop index pos, but reads products from ShopOrderDetailActivity.this.ProductsList. That activity-level list probably holds only one shop's products, likely the last one loaded. So the refund intent's "products" extra and the isEvaluated check can use the wrong entry, or go out of range. I'll have the constructor keep shopOrderDetailBean.getData().get(position).getProducts() in an adapter field and read from it, while the intent's "Shops" extra keeps using pos. Tests should cover a two-shop order, checking that each shop's rows show their own evaluated state and pass their own product to BuyerRefundActivity. They should also check that only position 0 starts checked, that PayType is cleared when the balance is too low, and that both button labels open the dialog.